The feed and user model classes are moving to one shared set of field names, and other adapters such as the grid and photo lists are already switching over. The dynamic list adapter still reads the old names for the user's avatar and nickname, the item's date, and the comment and order text, so it no longer matches the models. It needs to read the unified names and keep showing exactly what it shows today in both comment rows and order rows. That keeps the project building and stops the adapters from drifting apart.

The dynamic list adapter binds two kinds of rows. A comment row hides the type and message layouts. If the user has an avatar, it loads it at 50dp square. It puts the user's nickname into nameView and the item's date into dateView. It loads the first comment image at the info layout's current width and height, puts the comment text into typeInfoView, and attaches a CommentClickListener to the image. An order row hides its divider and title. It loads the avatar the same way, puts the nickname into subtitleView and the date into countView, sets priceView from the order's text without any check, and then sets the buyer icon from order.isBuyer.

The models behind these rows are being renamed to match the naming the other adapters are moving to. In those files, style and attachment become detail, goods becomes shop, and imageUrl becomes image. For the types this adapter uses, the user's avatarUrl becomes avatar and nickname becomes name, the item's date becomes time, and the text of both the comment and the order becomes message. Once the model classes change, every reference to the old names here stops resolving. So the fix is a straight rename at each read site in both row branches, and the logic stays as it is.

I could keep the old names alive as aliases or accessors on the models so this adapter needs no edits. I don't want that. It leaves two names for one piece of data, and the neighbouring adapters are being switched to the new names directly, so this file should read the same way. A plain field rename also keeps the binding code's shape unchanged: the same null and empty checks, the same 50dp sizing through DisplayUtil.dip2px, and the same ApiClient.getImageUrl calls. Only the identifiers change.

The behaviour at the edges should carry over exactly. When avatar, name or time is null or empty, the view is still left as it is, just as with the old fields. The comment text is guarded the same way. The order text is still set with no guard, as it is today. The comment image branch, the click listener and the isBuyer handling don't touch renamed fields and stay as they are. Rows are recycled, so where a guard skips a view it may keep the previous row's text. The rename neither causes nor changes that.

There is more to update beyond this file. Every other reader of these model fields needs the same rename, and anything that fills them, probably the JSON parsing for the feed, still needs a look to make sure it writes into the new names. Otherwise the adapter compiles but shows blanks. Comment and order objects that share a message field may come from one class or from two, and both need checking.

A test should bind one comment item and one order item with known values. It should check that the avatar string reaches the image URL builder at the 50dp size, that the name lands in nameView or subtitleView, that the time lands in dateView or countView, and that the message lands in typeInfoView or priceView. A second case with empty name, time and comment message should confirm that those guarded views are not overwritten.